The chat list stops refreshing, and the app can crash, when its page's view is destroyed and recreated, for example on a return through the back stack. Its broadcast receiver should stay registered for the fragment's whole life and be unregistered exactly once.

`ChatListFragment` registers `refreshList` with the activity in `onCreate` but unregisters it in `onDestroyView`. Those callbacks do not run in step. When the view is torn down and rebuilt, `onDestroyView` runs and unregisters the receiver, but `onCreate` does not run again. The recreated page then gets no refresh broadcasts. The next `onDestroyView` calls `unregisterReceiver` on a receiver that is no longer registered, which probably throws.

I'll move the unregister into `onDestroy`, which pairs with `onCreate` and uses the same activity context. The other option is to move registration into `onCreateView` and keep the unregister in `onDestroyView`, as `ContactFragment` now does. That would mean reworking where `refreshList` is set up, and the receiver belongs to the fragment anyway. I still need to check that its handler copes with a broadcast arriving while there is no view.

A test should rebuild the pages' views, then leave home partway through a contact sync. It should check that this does not crash and that the chat list still refreshes after its view is rebuilt.